Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. The reader has to know, or trust a comment, that 8 means GONE. The calls should use the named View visibility constants so the intent shows at each call site.

In WishPairActivity, the method that hides the fab and switches the pager to item 1 also hides the tab strip by calling tabLayout.setVisibility(8). A comment above explains that 8 is View.GONE. The behaviour is correct, but the literal is opaque, and the comment's first sentence exists only to make up for it. Using View.GONE keeps the runtime value the same and makes the code say what it does. The file imports TextView and ImageView from android.widget but not android.view.View, so I need to add that import here. Other files need the same change. I replace 8 with View.GONE and 0 with View.VISIBLE, and add the View import wherever a file lacks it.

I keep the null check on tabLayout and the "only one tab" rationale. The "8 is View.GONE" comment could probably be trimmed now, but leaving it is harmless. Because the constants compile to the same ints, no new test is needed. The build must still compile, and a check that the tab strip ends up GONE would pin the behaviour.